Every login attempt, and every dashboard action in the same app, creates a fresh single-thread executor that is never shut down. Its idle worker thread can linger, and each tap adds another. The work should still run off the UI thread, but each executor should be released once its job is done.

In LoginActivity, the login handler calls Executors.newSingleThreadExecutor().execute(...) and drops the reference at once. The network call, the JSON body and the runOnUiThread status updates all run inside that lambda. A single-thread executor keeps its non-daemon worker alive until shutdown is called, and nothing ever calls it, so each login tap probably leaves a parked thread behind. DashboardActivity has the same pattern in loadData, fetchConfigThenConnect, the tunnel start, disconnectTunnel and downloadZip, so I am fixing all of them alike.

I keep the executor in a local variable and call shutdown() right after execute(). Shutdown still lets the queued task finish, so the login request and its UI callbacks behave as before. The thread then ends when the task returns. A shared executor field would also work, but that brings lifecycle handling across the whole activity, which this fix does not need. A test should check that the task still completes, so the status text still updates, and that the executor reports isShutdown afterward.